The discover tab decides which customer a call or SMS belongs to with its own inline "last eight digits" rule, separate from the comparison the rest of the app uses for phone numbers. The two can disagree, so a communication can show up under a customer here and be treated differently elsewhere, or be missed. When two customers' numbers end alike, the tab also keeps whichever customer came last in the list. The tab should attach calls and messages to customers by exactly the same number-matching rule the app uses everywhere else.

In onResume the activity builds a HashMap from the last eight characters of each customer's tel, skipping null or shorter numbers. findCustomer then does the same substring on the call record URL or SMS address and looks it up. This is a private copy of a rule that also lives in the shared CallLogUtil comparison, matchLastEightDigits. Anything that helper does beyond a plain suffix of the raw string is lost here. Because later puts overwrite earlier ones, the last customer in list order wins when two share a suffix. ImportContactActivity has the same hand-rolled set for marking contacts already imported, so I am moving it onto the helper too.

I could keep the map and build its keys through a shared normalizer. But the helper compares two numbers rather than producing a key, and any key I derive myself risks drifting from it again. So findCustomer takes the customer list from CustomerManager and scans it, returning the first customer whose tel matches by matchLastEightDigits. The cost is customers times records for calls plus SMS rows, where before it was a hash lookup. I expect customer lists to be small enough for that, but it is worth keeping in mind. With the scan, the first matching customer in the list wins instead of the last.

The helper now owns the edge cases: null customer numbers, null or short addresses from the SMS cursor, and call records with no URL. I still need to check how matchLastEightDigits treats nulls and numbers under eight digits, because the old code returned no customer for those. A test should cover a call and an SMS whose number differs from the customer's only in a way the helper tolerates. It should also check that two customers sharing a suffix resolve to the first in list order, and that records with missing numbers are skipped without a crash.